The key handler in TaxiListActivity stores its return value in a one-letter local, `b`, which tells a reader nothing about its role. Give it a descriptive name so the method is easier to read and maintain, keeping key handling exactly as it is today.

In `onKeyDown`, the local `b` starts as true. If the key is `KEYCODE_MENU`, the method calls `openOptionsMenu()` and returns true, so the key counts as handled. In the other branch there is a nested condition that calls `overridePendingTransition` with fade in and fade out animations, and after it `b` is set to `super.onKeyDown(keyCode, event)`. At the end the method returns `b`. The name says nothing about what the value means. It is the value that tells Android whether the key was consumed. I am renaming it to `result`, which reads clearly at each of its three uses.

This is a rename only. The value set on each path, the order of calls, and the returned value all stay the same, so nothing in behaviour or timing changes. I am not restructuring the method, for example into early returns, because that would go beyond the goal of making the name clearer. The variable is local, so no other code depends on its name. Compiling the project is enough to confirm the change.